On the mic profile selection screen, only the first four profile icon buttons do anything when tapped. Tapping icon buttons 5 through 12 does nothing, even though their info buttons work. Tapping an info button also sometimes fails to show the profile details, or checks the wrong icon, because it looks up the icon by profile index instead of by the button's slot. All twelve icon buttons should select their profile. Info should appear whenever the matching slot's icon is selected.

Right now the click handler in FragmentMicProfileSelectionController has cases for profile_button_1 through profile_button_4, which set profileIndex from mItemIndexMap at slots 0–3. The info buttons go further: profile_info_button_5 onward map to slots 4–11. The comment says it outright: icon buttons 5..12 fall through and leave both indexes at -1. So a tap on any of those icons does nothing. I'll add cases for profile_button_5 through profile_button_12 that read slots 4 through 11, the same pattern the info buttons already use. I'll also cut the stale half of the comment.

The second problem is in the info path. profileInfoIndex comes from mItemIndexMap, so it is a profile index, not a button slot. It is then passed straight to getProfileIconButton. That works only when the two numbers happen to match, so with a remapped order it asks about the wrong icon. The rest of the class probably has mProfileIndexMap going from profile index back to slot. I'll wrap the call in it rather than rebuild the slot inside each case, which keeps the switch uniform. I still need to confirm that mProfileIndexMap is built for every valid profile, or that get() cannot fail for an index that passes isValidSpkProfile.

The validity check still uses isValidSpkProfile, not the mic check. I'm leaving that alone here. Tests should cover two things. First, that buttons 5–12 produce the expected profileIndex. Second, that with a non-identity slot order, tapping an info button shows info only when the icon in its own slot is selected.